The logout test can pass without proving much, and it can be flaky. It waits only for the settings screen to finish and for the server to drop the token. It should also confirm the token was valid before logout, and it should wait until the client itself reports being logged out before checking that.

Right now the test signs in, grabs the token from SessionManager, opens SettingActivity, clicks the logout button, and calls settle with two conditions: the screen is finishing and server.store.userForToken(token) is null. It then asserts that SessionManager.getInstance().isLoggedIn() is false. That is two gaps. First, if the token never mapped to a user on the server, the null check would be true from the start and prove nothing. Second, the local session is probably cleared asynchronously. The settle condition doesn't wait for it, so the isLoggedIn assertion can race.

I'll add an assertNotNull on userForToken(token) straight after signing in, so the server-side revocation is a real change. I'll also add !isLoggedIn() to the settle predicate so all three outcomes have settled before the assertions run. The existing assertions stay as they are; only the precondition and the wait change. The test should pin down that logout finishes the screen, ends the local session and invalidates the token on the server.